Stopping a spoken-answer recording sometimes fails. When the user taps to cancel, switches page, or offline evaluation errors out, the countdown can keep running, the progress keeps moving and the evaluator is not stopped. The countdown value is changed from the timer thread and from the cancel paths without coordination, so a cancel can be lost. Every cancel path should reliably end the countdown. Separately, opening a question's answer list crashes when any entry has no student answer. It should show an empty voice entry for that item instead.

The countdown lives in the `duration` field of `QuesType2Holder`, which is shared across instances. A `TimerTask` runs every 4 ms on the timer thread. On each run it subtracts 3 from `duration`, reads `duration` again to put it in `message.arg1`, and reads it a third time for the `duration<=0` check that cancels the task and sends 17895700. Every cancel path runs on the UI side and simply sets `duration = 0`, expecting the next tick to see zero and end things. Those paths are `onPageChange`, the tag-2 branch of the progress button, the `question != null` branch, the `m2_progressbtnn` click, and both offline-evaluation error branches.

The problem is the subtraction. It is a read-modify-write. If the timer thread reads, say, 1500, the UI thread writes 0, and then the timer writes back 1497, the cancel is gone. The countdown carries on and the evaluator is never told to stop. The repeated reads are a second, smaller issue. One tick can report one value in `arg1` and test a different one in the `<=0` check, so the handler may see a positive value while the task cancels itself, or the reverse.

I'll take one lock for both sides. In the task, I'll decrement inside `synchronized (QuesType2Holder.class)` and copy the result into a local `left`. Both `arg1` and the termination test will use `left`, so each tick acts on exactly one value. For the cancel side I'll add a `static synchronized` helper that zeroes `duration`. A static synchronized method locks the class object, the same monitor as the block in the task, so a cancel can no longer fall between the read and the write of the decrement. All six cancel sites then call the helper instead of assigning directly.

I'm not switching to `volatile`, because that only fixes visibility and the read-modify-write would still lose the zero. An `AtomicInteger` would also work, but it changes the field's type and every place that uses it, including the setup that sets `duration` from `dur * 1.3`. A small lock keeps the change local. That setup assignment stays outside the lock. It probably runs before the timer is scheduled, but I still need to check that against the timer start.

The crash is in the loop that builds `myVoiceList` from `myList`. It calls `getStuAnswer().getAnswer()` with no check, so an item without a student answer throws. I'll guard it and use an empty URL when `getStuAnswer()` is null. The item still gets added with type "0", so the list size and the later `myVoiceList.get(0).setType("1")` behave as before. Any code that plays these URLs will now see an empty string and may need a look.

Tests should cover the cancel race. Start a countdown, clear it from another thread while ticks run, and check that the task always reaches `left<=0`, sends 17895700 exactly once and stops. They should also check that no message carries a positive `arg1` on the tick that terminates. A data case should show that a list containing an entry with a null student answer builds without throwing and yields an empty URL for that entry.